Our RecyclerView adapters mark their overridden parameters and return values with a project-specific `annotation.NonNullParam` marker, alongside AndroidX `@NonNull`. We want to stop relying on that in-house annotation and use the standard JetBrains `@NotNull` instead, so that the IDE and Kotlin callers recognise the nullability contract. Behaviour must not change, and the adapters should still compile once the custom annotation package is gone.

Today SelectAdapter imports `annotation.NonNullParam` and stacks it next to AndroidX `@NonNull` in four places. It marks the return of `onCreateViewHolder`, the `parent` parameter, the `holder` in `onBindViewHolder`, and the `itemView` in the `SelectViewHolder` constructor. The marker is ours, not a recognised nullability annotation, so tools probably treat it as noise. If the custom package goes away, every adapter that imports it breaks. I will swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` in each spot where `@NonNullParam` sat. I will keep `@NonNull` exactly as it is. I could drop the second annotation and rely only on AndroidX, but the other adapters follow the same paired pattern, so a one-for-one swap keeps the edit mechanical and consistent. Nothing at runtime changes: inflation with `attachToRoot` false, binding via `DataBindingUtil.bind`, and the click capture all stay as they are.

The same replacement has to happen in TextAdapter, PersonalInfoAdapter, SymptomChoiceAdapter, TextViewButtonAdapter and the Bluetooth search adapter. The Bluetooth adapter's other imports also move packages at the same time, so those need a check. I still need to confirm that the module declares the JetBrains annotations dependency, and that no file keeps a leftover `NonNullParam` import. There is no behaviour to test. A clean compile of all the touched modules, plus a search for remaining references, is the real check.